The PIN verification screen in the e-money module has fallen out of step with the shared app code it depends on. It still reaches for the old core and e-money resource holders, old-style view helpers, navigation actions and view-model members that the rest of the project no longer offers in that form, so it does not build. Please bring the screen in line with the current shared resources, helpers, nav graph and view model. Users should see the same flow as before: bottom-sheet mode, the add-device header, PIN errors, forgot-password, the add-device continuation and back handling.

Right now `VerifyPinCodeFragment` pulls `DrawableIds` and `StyleIds` from `coreres`, the add-device icon from `emoneyres.IconIds`, the add-device title from `emoneyres.MessageIds`, and `setOnAfterTextChangedListener` from a bare `util` package. It hides and shows views by calling `gone(view)` and `visible(view)` as plain functions. It reads `viewModel.loadingState`, `viewModel.failureEvent` and `viewModel.getWrongPasswordTries()`. It navigates with `toForgetPassword` and `toAddDevice`. On back it pops through `getTabsNavController()` and falls back to `restoreNavigation`. Each of these is a point where the fragment talks to code outside itself, and those outside APIs have moved.

I'll resolve each one against what exists now. The resource holders live under `app.res`, next to `ViewIds`, which the fragment already imports from there. The `DrawableIds` class there now carries `bottomSheetBackground` and `addDeviceIcon`. That means the e-money `IconIds` import can go, and so can `MessageIds`, with the title read through `StringIds.addDeviceTitle`. I still need to confirm that `StringIds` actually defines that key. The helpers in `app.util` are extension functions, so calls become `toolbar.gone()`, `groupPinError.visible()` and so on. The text-change listener comes from `app.util` as well. The binding class exposes `toolbar`, `container`, `ivHeader`, `tvEnterPasswordMsg`, `groupPinError` and `tvPinError` as the view types the fragment expects, so these calls resolve.

On the view model, the wrong-try count is now a property, `wrongPasswordTries`. Loading and errors are exposed through `isLoading()` and `error()`. The `?: 0` guard on the wrong-try count stays, so a null count still means "forget_password" rather than the after-wrong-input event. The analytics bundle keeps sending the raw value under "number_of_tries". I'll check that `isLoading()` emits a Boolean and `error()` emits whatever `onError` accepts, because `handleLoading` and `onError` are passed as method references and will only compile if the types line up.

The nav graph's generated directions now name their targets differently. Forgot-password goes through `toSuggestCreatePinFragment(false, args.operation.value)` and add-device goes through `toGenerateQRFragment(pin)`. The argument order and the `NavOptions` pop-up-to with inclusive false stay as they are. I have to make sure these actions are declared on the verify-PIN destination with matching argument types. Otherwise Safe Args won't generate them.

Back handling is the one real behaviour decision. `getTabsNavController()` and `restoreNavigation` are not what this screen should depend on any more. I'll pop `ResourceIds.backPopTarget` inclusively on `findNavController()`. If that leaves the controller with no current destination, I'll navigate it to the e-money host through the deep link `myApp://eMoneyHostFragment`, using `Uri.parse`. The other way to recover would be to look up a tabs controller again, but that is the coupling I'm removing. A deep link on the fragment's own controller is simpler and never needs a null check. The edge case is when the pop empties the stack completely. The deep link has to be registered in the graph this controller owns, or `navigate` will throw. That still needs checking.

For tests, I'd pin down a few behaviours. Bottom-sheet mode should hide the toolbar and apply the bottom-sheet background. The add-device message should set the new icon and title and hide the enter-password text. Typing a four-character PIN should trigger submission. The forgot-password event name should depend on whether the wrong-try count is zero or missing. And back from an emptied stack should land on the e-money host through the deep link instead of leaving the controller with no destination.